Every device carries its category ("VIS", "SCP", "pyronix" and so on) twice: once in `deviceCategory` and once in a field named `ag`, whose purpose is unclear from its name. The camera list adapters, the camera list controller and the voice talk controller all read `ag`, and when a device is built from a `DeviceItem` the same value is copied into both fields. Two copies can drift apart, and `ag` tells a reader nothing. The category should come from one clearly named source, and the list rows, pyronix handling, SCP alarm host display and VIS rules should behave exactly as they do now.

In this adapter, `ag` drives five decisions. A "pyronix" value sends a tap on the content image to `onPyronixClicked` and later replaces the cover with the pyronix background and state text. "SCP" turns on the alarm host layout. "VIS" stops the camera's name from standing in for the device title, and `hasMainChannel` returns false for it. `DeviceItem` sets `deviceCategory` and then assigns that same value to `ag`, so on that path the two fields always match. Reading `deviceCategory` directly gives the same results there and lets me stop maintaining the copy.

I could keep `ag` as a synchronized alias, but that keeps the duplication and the unclear name. So I'll point every reader at `deviceCategory`: this adapter, `CameraListBigAdapter`, `CameraListController` and `VoiceTalkController`. Then I'll drop the assignment in `DeviceItem`, and probably the field itself from `DeviceInfoEx`. Before I drop it, I still need to check every other place that builds or fills a `DeviceInfoEx`, such as parsers, cache restores or copy code. If any of them set only `ag` and never `deviceCategory`, those devices would lose their category after the switch. The comparisons in this file use the constant-first form, like `"VIS".equals(...)`, so a null category still just compares false.

`VoiceTalkController` calls `.equals` on the field itself, which throws on a null value. I'll keep that form as it is, since the field still holds the same value on the `DeviceItem` path. Tests should check that a pyronix device's image tap reaches `onPyronixClicked`. An SCP device should show the alarm host layout. A VIS device with one camera should show the device title rather than the camera name, and `hasMainChannel` should be false for VIS even when the first camera's `c()` is 0. A device built through `DeviceItem` should end up with the category it was given.